When a user opens a file in an unsupported format, the editor preview screen tries to hand them off to the installed video compress companion app (com.obsavel.videocompress). Today that hand-off doesn't open the app. It fails because the intent names only a package, and it likely crashes instead of launching anything. The companion app should open on its main screen when it is installed. If it cannot be launched, the preview screen should still close quietly and not crash.

In three places in EditorPreviewActivity, when isComPressInstalled is true, the code reports NOT_SUPPORTED_FORMAT_OPEN_VIA_OUT_ACTIVITY and then builds a bare Intent. It calls setPackage("com.obsavel.videocompress") and starts it, then calls finish(). An intent with only a package set has no action, category or component, so it can't resolve to any activity. startActivity then most likely throws ActivityNotFoundException, and the user never reaches the other app. The right tool is the package manager's getLaunchIntentForPackage, which gives back the package's launcher intent. I could instead add ACTION_MAIN and CATEGORY_LAUNCHER to the existing intent. The package manager already resolves that for me, though, and it tells me by returning null when nothing can be launched.

The null case matters. The app can be installed but have no launchable activity, or the isComPressInstalled check may be stale, or the package may not be visible to us. In those cases I skip startActivity and still call finish(), so behaviour matches the current flow minus the crash. All three call sites get the same treatment. It's tempting to pull out a helper, but I'll keep the edit local. A test should check that the launch intent is started when the package resolves, and that a null result only finishes the activity without throwing.